The map shows tiles and the current position, but a recorded or opened track never appears on it. The track's points are collected, yet the user cannot see the route they rode or loaded. The track should be drawn over the tiles as a visible line that follows pan, zoom and rotation. Points are added from another thread while the map draws, so drawing must not race with those additions or with clearing the track.

Right now MapView's onDraw paints the tile grid, grey squares for missing tiles, and then runs the readyTasks under their lock. MapControl keeps its own track list, guarded by synchronized methods on the MapControl instance, and the view knows nothing about it. To draw the track, the view needs the list. Copying it on every update would be wasteful. Having MapControl pass points in one by one would duplicate the state. So I'll give MapView a public track field and let MapControl set it to its own list in the constructor. Then I draw a red line, stroke width 4, between each pair of consecutive points. Each point is projected with the same longitude formula and mercatorY used for the tiles, minus the left and top offsets, so the line lines up with the tiles and rotates with the view.

The lock has to change. The old synchronized methods lock MapControl, but the view can only lock the list itself. So addPoint and clearing must synchronize on track, and onDraw draws inside synchronized (track). Clearing becomes clearTrack, and reset then centres on the first point instead. An empty list or a single point draws nothing, because the loop starts at index 1. A test should load a GPX file and check that the track size and the loader state settle. It can also hold the track's lock to force the second load to find the loader busy.